The JavaScript-based help browser client still builds against older package locations. It uses the shortcut classes under the mlwidgets shortcuts package, the desktop client base class under the widgets desk package, and the generic help component helper from mlwidgets help. The other help browser clients are moving to the new locations: shortcuts under mde, and desktop classes under mwswing desk. They also give their toolbar a help-browser-specific component helper. This client should follow the same layout so that it compiles against the reorganized packages and its toolbar behaves like the other help browsers' toolbars.

JsHelpBrowserClient extends DTClientBase and uses Shortcut, ShortcutEditor, ShortcutUtils and ShortcutsOrganizer from com.mathworks.mlwidgets.shortcuts. Its constructor builds the toolbar by passing getActions(), a new HelpComponentHelper and the Doc Center buttons into a HelpToolBar, then casts the built component to a JToolBar. MLHelpBrowser and HelpBrowser are being moved to com.mathworks.mde.shortcuts and com.mathworks.mwswing.desk. If this client keeps the old imports, the help browser code would be split across two package layouts, and it probably will not compile once the old packages are gone.

The fix is to retarget imports, not to rewrite logic. I point the four shortcut imports at com.mathworks.mde.shortcuts and DTClientBase at com.mathworks.mwswing.desk. I also drop the HelpComponentHelper import. For the toolbar I pass an MLHelpBrowserComponentHelper instead, which is the same substitution MLHelpBrowser makes. I could keep HelpComponentHelper here, since HelpToolBar takes it. But that would leave this client's toolbar on a different helper from the main help browser. Using the shared helper keeps the two consistent. MLHelpBrowserComponentHelper is unqualified, so it has to sit in this client's own package or be imported; I need to confirm where it lives. Everything else in the constructor stays as it is: the favorites popup, the cast to JToolBar, addToActiveTab and addClientToDesktop.

I still need to check that the moved shortcut classes keep the same method signatures this client calls. I also need to check that the relocated DTClientBase still offers setToolBar and the other overrides used here. Any remaining uses of the old packages elsewhere in the project need a look too. A test should construct the client, confirm its toolbar is a JToolBar with the favorites dropdown, and confirm that shortcut actions still reach the relocated editor.